In the task index screen, two handlers use meaningless local names. The daily-sign item click handler builds the GameInfo for the XianWan web page in a variable called info2, and the ad callback's onNoAd parameter is called arg0. These names make the code harder to read and review. I'd like them renamed to descriptive names with no change in behavior.

When a daily-sign item's status isn't 3, the click listener takes the XWGameInfo at that position and copies it into a fresh GameInfo named info2. The id is the adid prefixed with "-", and the image, names, link and package name are copied across. It then passes that object to WebXWActivity.start and logs the click. The name info2 says nothing about what the object is. It also sits right next to info, so it is easy to mix up the source and the target. I'll rename it gameInfo to match its type and role. In the ad listener, onNoAd receives an AdError called arg0, and its message is appended to the "任务未完成" toast. I'll rename that parameter adError.

This is purely a rename. Both variables are local, one a local and one a callback parameter, so nothing outside the method depends on their names, and overriding onNoAd doesn't require matching the parameter name. I'll check that no other gameInfo or adError identifier is already in scope in those lambdas or callbacks, so there's no shadowing. I'll also update every use within each block so nothing still points at the old names. Since behavior doesn't change, no new test is needed. A compile plus a quick tap on a daily-sign item and a no-ad case confirms the toast text and navigation stay the same.